When a graduated scale is saved as SVG, the major tick marks do not appear in the output. The tick labels are also drawn offset down and to the right of where they appear on screen. The SVG should show the major ticks and labels the way the scale paints them.

In the SVG writer of AbstractGraduatedScale, the major tick path element is built: its "d" data is set and majorPen writes its stroke attributes onto it. It is never appended to parent, so it drops out of the document. The fix is to append it right after the pen attributes are written, as the other path elements are presumably handled.

For labels, the code takes getLabelCenter(val, _left) and passes that point straight to setTopLeft on the label template. That places the text's corner at the centre point, so every label shifts by half its width and half its height. I want the result to match paintLabel, which centres the text. So I subtract half of t.getWidth() and t.getHeight() after calling setText, because the size has to reflect the new label text.

A test should save a document holding both a linear scale and an elliptical scale. It should count the SVG path elements: line, minor ticks and major ticks for each scale. It should also check where the text elements land, and that the scales read back with the same properties.